The audit category masks in TWGAuditManager's static initializer are hard-coded numbers such as 2L, 4L and 4096L, and the same kind of magic values appear in the local and remote audit logs. Readers can't tell which category each number means, and the values can drift from the audit record definitions. Each category value should come from one authoritative, named definition shared by all of the audit code.

Right now the static block in TWGAuditManager builds ten Long objects from literal bit values: security is 2, task activate/deactivate is 4, user admin is 8, file write is 16, file read is 32, remote access is 64, remote command is 128, configuration is 256, CIM is 2048 and CLI is 4096. These are paired with names like "SECURITY" and "TASK_ACTIVATE_DEACTIVATE" in the maps that follow. The record class is where these categories conceptually belong. If its bit assignments change, this map would silently disagree with it. The file write/read ordering (16 before 32) is exactly the kind of detail that makes mistakes easy.

I'll build each Long from the matching named constant on TWGAuditRecord: SECURITY, TASK_ACTIVATE_DEACTIVATE, USER_ADMIN, FILE_READ, FILE_WRITE, REMOTE_ACCESS, REMOTE_COMMAND, CONFIGURATION, CIM and CLI. I'm keeping the existing new Long(...) construction and variable names so the maps stay structurally unchanged. The constants have to be longs with the same bit values as today, or stored settings and masks would be misread. TWGLocalAuditLog should get the same treatment for its 2L checks and its all-ones default mask. TWGRemoteAuditLog's command codes should move to named constants as well. A test should assert that each category name maps to the same numeric value as before.